Several shared types are moving out of the `gov.nist.hl7.core` hierarchy into new top-level packages: `MalformedMessageException`, `MalformedProfileException`, `Profile` and `ValidationException`. This application class still imports them from the old `core` locations, so it will no longer compile. It needs to reference the new packages.

Right now this file in `gov.nist.hl7.testframework.application` imports `MalformedMessageException` and `MalformedProfileException` from `gov.nist.hl7.core`. It also imports `Profile` from `gov.nist.hl7.core.profile` and `ValidationException` from `gov.nist.hl7.core.validation`. Those types now live in `gov.nist.hl7.message`, `gov.nist.hl7.profile` and `gov.nist.hl7.validation`, and the old imports break the build.

The fix is a straight import rewrite. The class body keeps using the same simple names, so nothing else here needs touching. I could use wildcard imports, but I'll keep explicit ones to match the rest of the codebase. The imports that stay under `core`, such as `DataException`, `HD`, `MSG`, `AbstractMessage`, `Er7Message` and `XmlMessage`, are not part of this move, so I leave them alone.

Other classes referencing the relocated types need the same edit, probably including test agents, junit tests and encoders. A full compile is the real check, and existing application tests should still pass unchanged.